The ad classes are imported under different aliases in different activities. Here InterstitialAdCache is called AdTimer and NativeAdLoader is called AdLoader2, and elsewhere NativeAdLoader appears as AdSlot. Readers have to work out which real class each alias means, and comments quote the aliases. Every activity should refer to these classes by their real names so that ad call sites read the same everywhere.

In QrDesignerResultActivity, InterstitialAdCache is imported as AdTimer and NativeAdLoader as AdLoader2. AdTimer.showDefaultAd gates onBackPressed. AdLoader2 is both the type of the adLoader field and the constructor call made after setContentView. Neither alias says anything true. The interstitial cache is not a timer, and "2" hints at a second loader that does not exist. MainActivity has the same problem with NativeAdLoader imported as AdSlot, and ScanResultActivity has a comment that still talks about AdTimer. I could pick one shared alias, but the real class names are already clear, so I'll drop the aliases and use the plain imports.

This is a rename only. The showDefaultAd call, its callback and the NativeAdLoader constructor arguments stay exactly the same. I also need to update the KDoc on onBackPressed, which names AdTimer.showDefaultAd, and the ScanResultActivity comment, and fix MainActivity's AdSlot import and its use. No behaviour changes, so no new test is needed. A clean compile will confirm that every aliased reference was updated, and a search for the old alias names should come back empty.